PDF reports come out wrong whenever vehicle or report text has characters outside Western European languages, because the cell header and value font is limited to one single-byte code page. Reports should show any script the font supports. Also, when the output file cannot be opened, no download notification should appear for a PDF that was never written.

At present `cellHeaderAndValueFont` is built with `vd.g_2.c(pdfFontProgram, "Cp1252")` on the calling thread, before the worker starts. Cp1252 is a single-byte code page, so any character it cannot encode, such as Cyrillic, Greek or CJK, cannot be drawn, even when `pdfFontProgram` has the glyph. The fix is the encoding, not the font program. Switching to "Identity-H" addresses glyphs by identifier, so everything the font holds becomes usable. Characters the font itself lacks will still be missing, and the file will probably grow a little from glyph subsetting. The comment needs to say this instead of describing Cp1252.

Separately, in the worker, a `FileNotFoundException` is caught and printed, and execution then falls through to read `R.string.pdf` and probably notify about a file that does not exist. Returning from the catch stops that. A test should render non-Latin text and check that it appears, and should check that no notification is posted when the output file cannot be opened.